The APK inspector page rejects unsigned packages. When I open an APK that has no signature, such as a debug or resource-only build, it says "解析失败：不是有效的安装包", even though the file is a valid package. The page should still show its package name, SDK levels and permissions, and label the signature as "未签名". The permission and signature sections should also sit with the rest of the parse result, so that opening a second file, valid or not, does not leave stale sections from the first.

Right now the file is copied to parse.apk in cacheDir. Then getPackageArchiveInfo is called once with GET_PERMISSIONS or GET_SIGNATURES. For an unsigned archive, that signature pass probably makes the call return null. The page then treats the null as a broken file and prints the failure message. The display code already expects a missing signature: it falls back to "未签名" when info.signatures is null or empty. So the only thing missing is a way to get the info object in the first place.

My fix is to retry getPackageArchiveInfo with only GET_PERMISSIONS when the first call returns null, chained with the elvis operator inside the same runCatching. A real non-archive still returns null on both calls and still reaches the existing failure branch. I will add a short comment explaining why the second read exists. I'm keeping the signature flag on the first attempt so signed packages still show their SHA-256 digests.

The permission and signature blocks currently go through header() and content.addView. That probably places them outside the result container that a new parse refreshes, so picking another file would stack old sections. I'll add them to box instead, with Ui.mono labels in Ui.ACCENT, matching the other result rows. Whether box is really cleared on every pick still needs a look. A test should open the unsigned test APK and check for the package name, target SDK, a known permission and "未签名". It should then pick a non-zip file and check that the failure text appears.